Sorting the competition team data table by a numeric column gives the wrong order when two values are close. On win rate, for example, 0.523 and 0.527 are treated as equal, so their rows keep whatever order they arrived in instead of being ranked. The same happens on use rate, ban rate, KDA, first blood, first tower, five-kill and ten-kill rates, ptime, kpr, apr and dpr. Every such column, ascending and descending, should rank rows by their real values, however small the gap. Users rely on these tables to compare teams, and a ranking that quietly ignores small differences misleads them.

The adapter's comparator branches on `colum` and `sort_type`. For most numeric columns it returns `(int) (first.x * 100 - second.x * 100)`, or the same with the operands swapped when sorting descending. The existing comment says it outright: the difference is scaled by 100 and then truncated toward zero, so any pair closer than 0.01 compares as 0. Win rates of 0.523 and 0.527 give -0.4, which truncates to 0, and the rows look tied.

There is a worse effect than lost precision. Truncating a difference does not give a consistent ordering. Take 0.0, 0.005 and 0.01. Against 0.005, both 0.0 and 0.01 compare as equal, yet 0.0 compares as less than 0.01. That breaks transitivity. Java's list sort may then produce an order that depends on the input, and it can throw an exception saying the comparison method violates its general contract. The large columns carry one more risk: if a value such as `ptime` grows large enough, scaling it by 100 before the cast to int could exceed the int range. That is probably not a real concern, but it is one more reason not to keep the arithmetic.

I could raise the scale factor to 10000 and keep the subtraction, but that only moves the threshold, and the transitivity problem stays for values just below it. The right tool is `Double.compare(a, b)`. It returns the sign of the true comparison, treats equal values as 0, and gives a total order. Under that order NaN sorts consistently and -0.0 sorts below 0.0, so even odd data cannot break the contract. If any of these fields is a float rather than a double, it widens to double with no loss, so the same call works for all of them. For descending order I swap the arguments, which mirrors the current pattern and avoids negating the result.

I apply this to every column that uses the scaled-subtraction form: `winRate`, `useRate`, `banRate`, `kda`, `firstBloodRate`, `firstTowerRate`, `fiveKillRate`, `tenKillRate`, `ptime`, `kpr`, `apr` and `dpr`. I rewrite the comment on the win-rate branch so it describes the new behaviour instead of the old truncation. The branches for column 0 and column 3 do not follow the same pattern, so I leave them alone. Their comparisons still need a look to confirm they do not rely on subtraction that could overflow or lose precision.

Nothing outside the comparator should need to change, because its contract stays the same: negative, zero or positive. Any caller that only relies on the sign keeps working. Rows whose values are exactly equal still compare as 0, so a stable sort keeps their relative order, as it does today for ties.

A test should sort a small list on win rate with 0.527 placed before 0.523 and confirm that ascending order puts 0.523 first and descending puts 0.527 first. It should check that two exactly equal values keep their input order. It should also include the 0.0, 0.005 and 0.01 triple to show the sort completes with a consistent order. One pair per remaining column, in both directions, would catch a branch where the argument order was swapped by mistake.